Each time I type in the country or city box on the main screen, the app starts a brand-new set of Volley network threads and never shuts them down. After some typing the process is full of idle dispatcher threads. They should be reused for the whole screen and released when the screen goes away. Separately, when a country or city lookup fails, the app keeps the code or id from the last successful lookup. City searches and the forecast screen then quietly use a stale, wrong value instead of treating the entry as unresolved.

Right now setCountries and setCities each call Volley.newRequestQueue(countrymContext) into a local variable on every request, and every onTextChanged fires one. Each new queue starts its own network dispatcher threads, and nothing ever calls stop() on it, so the threads pile up for as long as the process lives. Both onErrorResponse handlers are also empty. A failed lookup leaves country or city exactly as the previous successful response set it. The city URL built in onTextChanged and the "city" extra passed to the next screen can then point at a country or city the user no longer has typed.

I'll keep one queue per screen in a field. I'll create it lazily on the first request in either method, because both already create it at that point with the same context, and I'll stop it in onDestroy. An app-wide singleton would also stop the leak, but this screen is the only owner I need here. Tying the queue to the activity lifecycle means its dispatcher threads are stopped along with it. onDestroy has to null-check, because the screen can close before any text is typed. For failures, I'll set country or city to null in onErrorResponse. That is the same state as "no exact match", which the existing comments already describe ("null" ends up in the URL, a null extra goes to the next screen). I'll update those comments to mention failure too. The forecast screen makes its own queue and should get the same stop-on-destroy treatment.

A test should count the NetworkDispatcher threads alive before and after a further country lookup, and again around a city lookup, and assert the count doesn't grow. The existing checks on suggestions and resolved codes should still pass.